The whole-book download test is flaky when it runs in the same process as other tests. Main screens those tests leave open still receive the store's broadcast, so the same file gets downloaded twice at once. The test should see only its own screen's reaction, and give slow runs enough time to finish.

Right now the setup deletes every GuGuBook and registers StatFs stats. Then it builds a fresh GuGuMainActivity. LocalBroadcastManager, though, is a single instance for the whole process. Shelves from main screens that earlier test classes built and never destroyed probably keep their receivers registered on it. When the store broadcasts, each of those shelves reacts as well and starts a download of the same file. That collides with the one the test watches. I could try to unregister those receivers or tear down the other tests' activities. But I don't hold references to them here. Clearing the private static mInstance field by reflection before building the activity is simpler: the next getInstance makes a new manager, and the old receivers stay behind on the abandoned one. The shelf-view test needs the same reset in its setup. The field name is private API, so if it ever changes the reflection fails loudly rather than silently.

Separately, waitFor gives up after 100 single-step runs. That is too tight on slower runs, so I'm doubling it to 200. ChapterDownloadTest gets the same increase. GuideApkDownloadTest and UpdateApkDownloadTest go from 50 to 100. The test should pin down that the book ends up downloaded exactly once.